The scene inflater is out of step with the rest of the scene code. It still builds its root and text nodes from the old cloverleaf scene classes and calls model, definition and node methods by names those classes no longer use, while SceneView now holds a `com.amazon.d.scene.ViewNode2` root. Its choice between a colour-fill node and a plain view node for kind-0 components also does not match what the content node needs to draw. The alarm ringing scene should inflate cleanly: a colour-filled background, a placeholder that hosts the provider's buttons, and bound titles and hints that update when the data changes.

Today `SceneInflater` imports `RootNode` and `TextNode` from the cloverleaf scene package, even though every other node type it creates comes from `com.amazon.d.scene`. SceneView now stores its root as `ViewNode2` and calls `layout(cacheListener)` and `invalidate2()` on it. So the inflater has to create a `ViewNode2` root and a `d.scene` `TextNode`, or the types will not line up. It also calls `getOutputAt`, `getValueAt` and `node.layout(action)`. The layout name now takes a `CacheListener` (ContentViewNode overrides `layout(CacheListener)`), so applying a behaviour probably has to go through `setBehavior`. The accessors need their current names, `getOutput` and `getValue`.

The more interesting part is kind 0. Right now it looks up `resourceCache.findEntry(oid)` and makes a ContentViewNode only when that entry's count is zero. That is an indirect guess. ContentViewNode itself, for a kind-0 requirement, calls `manager.getSolidResource(label).newVec4()` to get its fill colour. So the honest test is whether the label names a solid resource at all. I'll branch on `getSolidResource(comp.getLabel()) != null` and drop the count check. Anything else becomes a ViewNode, where a data provider can attach its own view. This relies on `getSolidResource` returning null for labels that aren't solids rather than throwing, and I still need to check that in ResourceManager.

Other files move with this: ContentViewNode's renamed option and colour accessors, SceneView's `Scene2` block and `ViewNode2` root. A Robolectric test of the alarm scene should pin down the outcome. It should check four things, one being that the show and background clips are paused after two seconds. The background node is a ContentViewNode. The "ButtonsPlaceholder" ViewNode's container holds exactly the inflated buttons view. The title and hint TextNodes show the provider's values and follow a `notifyDataChanged`, including in the underlying TextView.